In AccountsNewFragment, the local variable that holds the localized "now" string is named `str`. That name says nothing about what it holds, and the empty-account warning line that uses it is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

While the accounts recycler is being set up, the fragment reads `R.string.now` into a local called `str`. That value is used later, in the empty-accounts branch, where it is joined with `flowIdentifier` and passed to `String.format` along with `str_empty_account_type` to set the `tvWarning` text. The comment above that line already describes the suffix as the localized "now" text, so naming the variable `nowText` makes the code match the comment. A reader no longer has to scroll up to see what `str` is, and it cannot be confused with nearby strings such as `strEmpty`.

This is a pure local rename, so only the declaration and its one use in the warning text change. I am not touching the `context!!` lookup or the format call. The rendered warning should stay byte-for-byte the same, for example "Recurring Deposit" plus a space plus the localized "now". An existing UI check of the empty-state warning text would cover that if one exists.